The change-address screen wires its click handlers and network callbacks to classes with loose names like AddressRootAreaListener, AddressSubAreaListener and OpenStoreClickListener. These names do not say which screen they belong to, and a couple of them describe the data poorly. That makes the activity hard to read, and it sits badly beside the other screens' listeners as those get screen-specific names. Each handler should be named clearly after this screen and the part it serves. The views, endpoints, request parameters and behaviour should all stay exactly as they are.

Right now `bindListeners` attaches `ChangeAddressBackClickListener` to the back icon and `OpenStoreClickListener` to the open-store button. The three list views get `AddressParentDistrictItemClickListener`, `AddressDistrictItemClickListener` and `AddressShopItemClickListener`. The three requests are different. The root area request hits `areaListUrl`. The sub-area request also hits `areaListUrl` but with `pid`. The shop request hits `dormSupermarketUrl` with `smallest_area_id`. Each one pairs an `Address*` success listener with a matching error listener. Every listener is built with `this`. The trouble is the naming. "Address" is generic, `OpenStoreClickListener` has no screen prefix at all, and "ParentDistrict/District" does not match how the lists read as province and city.

I plan to give every handler a `ChangeAddress` prefix plus a role.
- Close click and store click for the two buttons.
- Province, city and shop item clicks for `hlvDistricts`, `districtListView` and `shopListView`.
- District, shop-list and shop response/error pairs for the three requests.

This follows the pattern going into the renting, dormitory and apply screens. One mapping is less obvious. The `pid` sub-area response becomes the "shop list" pair. That request returns areas, not shops, so I need to confirm the renamed class keeps exactly the old sub-area handling and does not start treating the response as shop data. I am only renaming. Wiring, endpoints, params and the `requestQueue.add` calls all stay the same.

The listener classes have to be renamed to match. Their bodies should stay as they are, with the same constructors taking the activity. Whatever activity members they reach must still be visible to them, probably through package-private access, so that needs a look. Any other references to the old names elsewhere in the project also need a check. The old classes should be removed only once nothing else uses them.

A test should pin down that each view gets the listener type for its role. It should also check that each request goes to the same endpoint with the same params and `signature`, and that success and error callbacks still reach the same activity methods. In particular, tapping a province should still trigger the sub-area load, and tapping a city should still load shops.